Two learning screens, the text-reading one and the syllable-practice one, each track their audio state with three boolean fields named `iw`, `iw1` and `isbbb`. The names say nothing about what the flags mean. The comments have to explain each one, and it is easy to mix up which flag guards whole-text reading, which guards split spelling, and which turns pinyin highlighting on. I want all three renamed to meaningful names in both screens, with the comments updated to match. Behaviour must not change at all. The point is that the next person can change the reading and spelling logic without having to decode the flags first.

Each activity has three flags. `iw` starts true. `duyin` clears it before it begins reading characters on a background thread, and it goes back to true after the last character. In the text screen's `duyin(View)` it also goes back to true when the index runs past the end of `pinyinArray`. While it is false, another tap returns early. `iw1` does the same for `pindu`, the split spelling. It is cleared when spelling starts and set back to true after the last sound, after the immediate branch, or in the "无拼读" branch. `isbbb` gates the handler. `handleMessage` only builds the coloured `SpannableString` when it is true. `pindu` sets it, and `setData` or `setContent` clears it when a new item loads. Each flag is really an "is this free" or "is colouring enabled" state, and the names hide that.

I'll rename `iw` to `isDuyinFree`, `iw1` to `isPinduFree` and `isbbb` to `isPinduColor`. Names in the "free" form read correctly at the use sites. `if(!isDuyinFree) return` says plainly "busy, ignore". I thought about inverting them into "busy" flags, which might read more naturally. But that would mean flipping every assignment and every condition, and the goal here is a pure rename with no change in logic. Keeping the same polarity makes the edit mechanical and easy to check.

The same field names appear in both the text-reading activity and the syllable activity. In the syllable one they are declared together on a single `public boolean` line. I'll rename them in both places at the same time so the two screens stay consistent. The cross-calls have to carry over exactly. `duyin` sets the spelling flag to true and clears `isPinDu`. `pindu` sets the reading flag to true and clears `isDuYin` before checking its own guard. Those orderings stay as they are, just under the new names.

Several comments name the old fields directly. One says highlighting only runs once pindu has set isbbb. Another says the thread sets iw back to true. Others say that starting a spelling sets iw, that iw1 is reset after the last sound, and that iw1 is reset at once when there is no step-by-step thread. All of these need the new names, or they'll point at fields that no longer exist. The Chinese inline comments next to the guards in the syllable screen can stay; they don't mention the names.

The fields are `public`. Before I finish, I still need to search the whole project for any other class, adapter or dialog that reads or writes `iw`, `iw1` or `isbbb` on these activities. A short name like `iw` may also be used as an unrelated local elsewhere, so each hit needs a look before I touch it. The compiler will catch any reference I miss inside the project.

A test should pin down behaviour that stays the same. A second tap on reading while a reading is running is ignored, and reading can be started again after the last character. Spelling is likewise blocked while it runs and allowed again afterwards. Starting a spelling lets a later reading start. Pinyin colouring happens only after `pindu` has been called and stops once a new item loads through `setData` or `setContent`. The handler's messages should still colour the start..end range for 0, the whole pinyin for 1, and reset for 2, exactly as they do now.